The swimmer best-time event detail screen shows its list of best times through the generic BestTimeEventsListView, the list used for best times grouped by event. The detail screen for a single member's event needs its own list view with behaviour specific to that screen. The screen's view binding should expose the bestTimeListView as the member-specific list type, so the fragment can drive it directly without casting.

The binding class for swimmer_best_time_event_detail_fm currently types bestTimeListView as com.elrafen.swimcore.besttime.event.BestTimeEventsListView. It also holds the LinearLayout root and ltEventInfo, and it looks the list up by R.id.bestTimeListView through ViewBindings.findChildViewById. Because findChildViewById is generic and unchecked, the declared type here has to match whatever class the layout XML actually inflates. If the layout moves to the dedicated com.elrafen.swimcore.besttime.member.events.SwimmerBestTimeEventDetailListView while the binding still says BestTimeEventsListView, the mismatch probably surfaces as a ClassCastException when bind runs, unless the new class happens to subclass the old one. So I change the layout element's class, and the binding follows it: the import, the field, the constructor parameter and the local in bind. The ID and the other two views stay as they are.

The binding is generated from the layout, so the real source of the change is the XML tag, and the fragment that uses binding.bestTimeListView needs a look so it calls the new view's API. That new list view class has to exist in the member.events package. A quick test should inflate the fragment and check that bind succeeds and that bestTimeListView is an instance of SwimmerBestTimeEventDetailListView.